Product details do not survive a JSON round trip. When a product's details are serialised, they come out as a quoted, escaped JSON string rather than a nested object, so reading the same JSON back fails or loses the details. Serialised details for every supported type should appear as a proper JSON object that deserialisation accepts. Unsupported types should still produce "Not supported".

Right now the `@ToJson` method in `ProductDetailsAdapter` checks the runtime type (SeatsDetails, FlightDetails, HotelDetails, InsuranceDetails, CarbonCreditDetails, MiscItemDetails), calls that type's adapter's `toJson`, and returns the resulting text as a `String`. Moshi takes that return type at face value and writes the value as a JSON string literal. The details therefore end up as an escaped string inside the parent document. The matching `fromJson` probably expects an object, which is why the round trip breaks.

The smallest fix is to keep the same structure and return the details as a JSON value instead of text. If I switch each branch to `toJsonValue` and widen the return type to `Any?`, Moshi gets back maps, lists and primitives and writes them as real nested JSON. I could instead take a `JsonWriter` parameter and write through each adapter directly. That works, but it reshapes the method, and every branch would have to change further.

The fallback still returns the plain string "Not supported", which fits within `Any?`. A new Moshi instance is still built on every call; that is wasteful but not what I'm fixing here.

A test should serialise a container holding each supported details type. It should check that the details field is an object and not a quoted string, then confirm that `fromJson` restores an equal value.